The coin screen's image views have names that say nothing about their roles: ivFirst, ivSecond and ivThird. I want them named for what they are. The two skin preview icons should become firstIcon and secondIcon, and the tappable coin should become imgPos. Everything that reaches these views through the binding should use the new names. The screen's behaviour must not change, so skin changes, flips and the settings dialog keep working as they do today.

CoinFg reaches its views through FgCoinBinding. It hands ivThird to the view model as actionCoinImage, the image that flips and is clicked. When the skin changes it sets resFront on ivThird and ivFirst and resBg on ivSecond. The ordinal names hide these roles, so I am renaming the layout ids. The binding then exposes firstIcon, secondIcon and imgPos, and the generated FgCoinBinding and FgCoinBindingImpl pick up the same names. That includes the setTag call and the throttleClick wiring of coinListener on imgPos.

In this file only the references and the dialog local change. The order inside the skin observer stays the same: setSkin() must still run before skin is read. While I am here I will also inline the throwaway dialog local in showSettingDialog. RandomFg gets the same tidy-up so the two match. The tests in GamesTest that click the coin and check the image resources need the new names as well. They should still confirm that a flip lands on the right face and that a skin picked while the view is detached reaches the recreated view. Any other users of the old ids, probably the layout XML, need a check too.